The background delete loop in DeleteFilesDialog tracks failures with a confusing ternary and a variable whose name means the opposite of what it holds. The loop should read plainly while behaving exactly as now: every file is still attempted, and any failure makes the task return false.

Today the loop assigns result = FileUtils.deleteQuietly(file) && !result ? false : true. Because && binds tighter than the conditional, result stays false only while each deletion succeeds and no earlier one failed; once a deletion returns false, result becomes true and stays true. The method returns !result, so "result" really means "something failed". The logic is correct but takes real effort to verify. The existing comment's trace (calls true, false, true give false, true, true, so the task returns false) and the empty-list case returning true both describe it.

I'll rename the variable to failed and write failed = !FileUtils.deleteQuietly(file) || failed. The order matters. Putting failed first would short-circuit and skip deleting every file after the first failure. With the call on the left, deleteQuietly runs for every file, as the comment promises. publishProgress and the return of !failed keep their meaning. A test should check that all files are attempted after a failure, that one failure gives false, and that all successes or an empty list give true.